The provider class called ServiceProvider2 has a name that says nothing about what it builds. Depending on its id it builds the Chucker interceptor, NewsService or UserService. It should be renamed to describe those results, and every caller should be updated, including AuthInterceptorTest's setup.

ServiceProvider2 is a shared provider whose integer id picks the result. 0 builds y2.a_2 from a Context, which AppComponent uses as the Chucker interceptor provider. 1 yields NewsService, and any other value falls to the default branch and yields UserService. The generic name gives readers no clue about this, and because the generics are raw, a wrong id only fails at a cast when get() runs. A name that lists the three products makes a mismatch easier to spot. I'm renaming the class and its constructor to ChuckerNewsUserProvider. Its behaviour and the meaning of each id stay as they are.

Every reference has to move with it. In AppComponent that means the chucker, user service and news service providers. In AuthInterceptorTest it is the import and the id-0 instance handed to HttpCacheProvider for building the OkHttpClient. That test should still build its client the same way and pass, which confirms the rename changes nothing in the wiring.